When the stitch board is zoomed out to show the whole pattern and the view then changes size (rotation, split screen, resizing), the board no longer fits. It may end up cropped or too small. A board that was shown whole should stay shown whole after a resize.

Today `fitOrRestore` recomputes `minCell` and `maxCell` from the new width and height. When no saved scale is pending, it reapplies the current `cellSize` through `transform`, falling back to `minCell` only when `cellSize` is still zero on first layout. So a user who was fully zoomed out keeps the old cell size. If the view grows, the board sits smaller than the new fit. If it shrinks, `transform` probably clamps to the new minimum. Either way, "whole board" is not kept as a state.

My fix is to check, before `minCell` is overwritten, whether `cellSize <= minCell` under the old bounds. If it is, I use the new `minCell`; otherwise I keep `cellSize`. This also covers first layout, because a zero `cellSize` is always at or below the old `minCell`, so the explicit zero check can go. The saved-state path stays as it is. A test should shrink and enlarge the view while fully zoomed out and expect the fit each time, and check that a zoomed-in scale survives a resize.